Opening the Ethernet internet setup screen freezes the app. While the screen is being built, it asks the device for its current connection type and WAN settings, and it waits on those network calls before the screen becomes usable. Pressing submit also freezes the UI while the app checks that the box is reachable. Each call can wait up to 10 seconds, and the WAN lookup is retried once, so Android can report the app as not responding. Both reads and the reachability check should run without blocking the UI, and a progress indicator should show while they run.

Right now the setup code calls Device.getInternetConnectionInfoWithTimeout(10000) directly while the screen is being built. If the type is "ethernet", it also calls Device.getWANInfoWithTimeout(10000), and calls it once more if the first result is null. That is up to three blocking 10-second calls on the main thread before setSelectedButton runs. submitSetting has the same problem on a smaller scale. It calls Device.isTOGOBoxWithTimeout(10000) on the main thread, and only after that does it show myProgress and start its worker thread. There is also a latent crash: info is cast and dereferenced with no null check, so a timed-out lookup would throw.

submitSetting already uses the pattern I need: show myProgress, start a Thread, and post results back through handle. I'll reuse that pattern rather than bring in AsyncTask or a new executor. For the initial load, I'll fetch info and the WAN map on a background thread. I'll compute isEthernet null-safely with "ethernet".equalsIgnoreCase, then post a Runnable that cancels the progress, fills the fields from wanInfoMap and calls setSelectedButton with the result. The existing form-filling logic can move into that posted Runnable almost unchanged. The existing setSelectedButton call after setup still runs right away, probably with the default selection, so the form shows something until the real values arrive.

For submit, the cannot_communicate dialog becomes a Runnable that first cancels myProgress. The reachability check moves to the start of the worker thread, and on failure it posts that Runnable and returns. This also means the progress indicator now covers the check. The sibling WISP setup activity has the same blocking calls, both in its network-information lookup and in forgetNetwork, so it needs the same treatment. One thing I'm not covering: what happens if the activity is finished before the posted Runnable runs. That still needs a look.

The UI test that drives this screen currently clicks btnStatic and types into the fields straight away. Once loading is asynchronous, the posted result could overwrite what the test typed. The test should wait until ethernet.myProgress is no longer showing before it touches the form. That pins down that the load finishes and dismisses the progress, and that user input entered afterwards is kept.